The search screen should follow the same conventions as the other screens built on the repo-backed base activity, which now offers its own status bar hook and a second name for the view model. Today the screen sets up its status bar by overriding the immersion-bar hook directly, reads the view model by its old name, and uses a different click-helper form. It should use the shared conventions, with the same behaviour: same transparent status bar, same clicks, same history loading.

The base activity now overrides initImmersionBar itself so that it calls initStatusBar. initStatusBar is the overridable hook, and its default sets a white status bar with dark text. SearchActivity still overrides initImmersionBar with its own transparent ImmersionBar set-up. That probably still runs, but it goes around the hook the base expects screens to use. So I am moving the same body into an initStatusBar override, as LoginActivity is doing. The override matters: without it, the search screen would fall back to the base's white bar. mViewModel is only a getter that returns viewModel, so switching the two loadHistory calls changes no behaviour. One call is at the end of initView, after the listeners and observers. The other is in the KEY_REFRESH_SEARCH_HISTORY observer.

For the clicks on ivBack, tvSearch and tvClear, I am switching from the extension form to setOnClickNoDelay(view) { … }. I still need to check where that two-argument form is declared, and that it hands the clicked view to the lambda. The tvSearch block passes `it` to KeyboardUtils.hideSoftInput, so it depends on that. A test should check that back finishes the screen. It should check that search hides the keyboard and starts SearchResultActivity. Tapping clear should hide rlHistoryInfo and leave the stored history alone. The status bar should still be transparent. History should load once at start-up and again when the refresh event fires.